Three bugs in the notification screens need fixing. A list row that first showed a notification with an empty title or description stays blank when it is reused for a notification that has text. Opening a notification page whose url is not a network address leaves the "Loading" dialog up for good, because nothing can dismiss it. A rotation must not store the tapped notification a second time.

In NotificationAdapter's bind, an empty title or description sets that view to GONE. A non-empty one only sets the text and never makes the view visible again. A recycled holder therefore keeps whatever visibility the previous row left it. The fix is to set VISIBLE in the non-empty branch, so each branch fully defines the view's state. I prefer this over resetting visibility at the top of bind because it matches how the other adapters are being fixed. SelbeLixAdapter now hides the date view when there is no share time, and FarmAdapter re-shows its weather icon. My test binds one holder to the untitled newest row and then to the older "Older" row. It should see both the title and the description visible, and the title text correct.

ViewNotificationFcm shows a non-cancelable progress dialog that only onPageFinished dismisses. When the url is absent or fails URLUtil.isNetworkUrl, nothing loads. I'll return right after loadUrl and dismiss the dialog otherwise. The existing file-url test can then assert that the dialog is not showing. For rotation, I'll extend the open-from-notification test. A second open through fromNotification followed by a recreate should leave exactly two stored rows. A recreate must not add another one.